The registration screen that asks for a new phone number calls fragment navigation and the country-code picker through single-letter methods (q, t, j on the fragment manager and transaction, E on the picker). Those names are unclear, and other fragments use different letters for the same steps, so the code does not read or build reliably against the libraries. The screen should use the libraries' real, documented calls, with unchanged navigation and phone-input behaviour.

In FragmentRegister2 the back button's click handler and showOtpResponse both get the support FragmentManager, open a transaction through q(), swap the fragment in R.id.frameLayout through t(), and finish with j(). The back button goes to FragmentCheckPhoneNumber and the OTP response goes to FragmentRegister3. Separately, ccp.E(mInputPhone) connects the phone EditText to the country-code picker. The single letters tell a reader nothing. They are also inconsistent: IntroWalletFragment and IdCardPhotoGuideFragment do the same begin-and-replace-and-commit sequence through j(), s(), g() and i(). So the letters are not a stable API to code against. I map each one to what it does in context: beginTransaction, replace, commit, and registerCarrierNumberEditText. I am not adding wrappers or a shared navigation helper. The same pattern appears across FragmentRegister1, FragmentCheckPhoneNumber, FragmentConfirmPhoneNumber, FragmentRequestCode and others, and they all get the same direct renaming, so the flow stays uniform.

Behaviour should not change. These transactions replace without adding to the back stack, unlike the wallet fragments that call addToBackStack, and I keep it that way. The model fields set in showOtpResponse before navigation stay as they are. A check should confirm that the project builds. Back from this screen should land on FragmentCheckPhoneNumber, and a successful OTP response should show FragmentRegister3 carrying the model's new number and country code. Typing into mInputPhone should still be formatted and validated by the selected country in ccp.